When the wallpaper background changes, or the preview is paused and resumed, the old background texture is never released. Its GL handle stays alive and GPU memory leaks with each swap. A replaced or reloaded background's texture should be freed, and the new one should be live.

Right now setBackground builds a fresh Texture and wraps it in a new Image. The previous Image is dropped from the stage, but its texture is never disposed. Nothing keeps a reference to it, so nothing can free it. The input streams read for the bitmap dimensions are also left open. My plan is to keep the current texture in a field, dispose the old one just before assigning its replacement, and close each stream after decoding. I'd rather do this than dispose the texture through the Image's drawable when the actor is removed, because setBackground is the single place where a replacement happens. Related cleanups: call toBack after addActor so the ordering actually takes effect, and unregister the preference listener in dispose.

In BackgroundUrlTest, the helper that saves the preference wraps the save in synchronized (host.wallpaper). I'll save without it now, then let the usual frame run. The test has to pin down that after a swap the old image's texture handle is 0 and the new one's is non-zero. PreviewTest should check that the pre-pause background's handle is 0 after resume.